The scene-score and stream-chat helpers now work on BfpChatViewModel2 rather than the old conversation-stream view model, but this class hides its log tag and still uses the manager's previous accessor name, so the module no longer compiles. It needs to offer what those helpers and callers read.

Right now logTag is private, yet updateSceneScoreError and updateSceneScoreSuccess log through vm.logTag, so it has to become public. scoreCurrentNum still goes through SocialViewModelManager.bfpConversationStreamViewModel, while BfpChatViewModel uses bfpConversationStreamVM everywhere. I'll switch to that name. I'm keeping the read on the shared view model's sceneLiveData, not this instance's, along with the fallback of 25, because the KDoc says that is how it should work.

Some callers probably expect function-style accessors, the way getSceneCode() used to be called. So I'm adding sceneId() and currentScore() as thin wrappers over sceneCode and scoreCurrentNum. They add no logic of their own, so they can't drift from the properties. Other callers that still use the old accessor or type names need checking too. A test should pin these down: sceneId() is empty when no scene is set, currentScore() gives 25 when the shared view model has no scene, and currentScore() follows the shared view model's scoreCurrenNum even when this instance's sceneLiveData holds a different scene.